The applier guard before layout-node emission calls an opaque helper, w_2.q() imported from ia, so it is unclear what happens when the composer's applier is wrong. That failure path should call a clearly named Compose runtime routine, consistently across every composable content class.

In this file there are two places where a layout node is emitted, the outer content and the button. Both test hasApplier, computed once as impl.a instanceof p1.c_2. If that is false, they call w_2.q() and then throw null. The name w_2.q says nothing about intent, and the ia.w_2 import exists only for these calls. I'm pointing both call sites at androidx.compose.runtime.ComposablesKt.invalidApplier(), written fully qualified, and dropping the ia.w_2 import. I'm keeping the throw null after each call. If the helper returns instead of throwing, the method still ends with a NullPointerException, so no node is built without a p1.c_2 applier.

The same replacement has to happen in the sibling classes, such as ShareButtonsItem, ResultColumnContent and CameraSearchContent. Comments that name ia.w_2.q need updating too. A test should check that a composer whose applier is not a p1.c_2 never reaches impl.e0() and exits by throwing.